The group detail screen is broken and does not build against the current project. Wherever it needs the group's name (the title under the avatar, the invite‑to‑group share text, the group QR code page and the group manager screen), it points at the GroupName model type instead of the loaded group. The screen is also out of step with the presenter, base‑activity and loading‑view contracts it implements, and its layout‑manager and image‑loading calls use names that are unclear. The screen should compile, load the group and show and pass on the group's real name everywhere.

GroupDetailActivity builds itself around a GroupInfoContract presenter. When the group info arrives, it stores the data in groupInfo, fills the header and kicks off a second request keyed by data.TribeId. The trouble is in four places where it needs the group's name. In the invite branch, the QR code branch, the group‑setting branch and the header title, it uses the fully qualified com.dortavel.decoration.group.model.GroupName as if it were a value. That is a type, not a field, so this cannot compile. Even if it did, it would not be the loaded group's name. The data object already carries GroupName, as do ShareUrl, GroupImage and GroupQRCodeUrl, which are read from groupInfo right beside it. So the fix is to read groupInfo.GroupName in the click handlers and data.GroupName when binding the header. I am not adding any new lookup.

The other compile errors come from the contracts the activity implements. createPresenter returns GroupInfoPresenterImpl, and the view hook is called getViewInstance. The base activity probably now expects createView, and the presenter for this screen is probably GroupSettingPresenter. That still needs a check that it implements GroupInfoContract.GroupInfoPresenter, because both the retry handler and onGroupInfo cast getPresenter() to that type. The retry listener overrides onClick. The LoadingView.ClickListener interface probably declares onClick2 now, and it is worth confirming that, because a mismatched name here fails to compile as a missing override.

Two calls use names that are unclear. lm.b(LinearLayoutManager.HORIZONTAL) is plainly meant to set orientation, so I write setOrientation. The Glide chain b(...).a(...).c(...).a(...) lines up with with, load, placeholder and into, which are the calls the rest of the project uses. Keeping the default group drawable as the placeholder keeps the avatar from appearing blank while the image loads.

After group info loads, the follow‑up call switches from loadMembers(data.TribeId) to searchGroup(data.TribeId). I need to check that the presenter's searchGroup call feeds the member‑face list the same way, because the face adapter for rlcyGroupFace depends on it. I should also look at the retry handler. It still calls loadMembers(groupId) with the group id rather than the tribe id. I will not rely on the two paths being the same without reading the presenter, and if they differ, I will raise it rather than leave it silently inconsistent.

There are edge cases around groupInfo being null. The invite branch already guards on canInvite and a logged‑in user, but it then reads groupInfo fields. The QR code and setting branches read groupInfo without any guard. If a tap can arrive before onGroupInfo runs, these fields are null. The layout keeps llytAllView hidden until data arrives, which probably prevents that, but it is worth confirming. The invite text quotes the name inside escaped double quotes, so an empty GroupName produces empty quotes rather than a crash.

A test should open the detail screen for a group with a known name. It should check that the title shows that name, and that the share content built on the invite tap contains it. It should also check that the QR code and manager screens receive it in their extras. A second case should make the info request fail, press retry, and confirm the loading view shows and then gives way to the content, which exercises the renamed listener method.